When Start fails, for example because the port is already in use, the System Log reports the failure and Start becomes clickable again. The port and context path fields stay read-only, though, so the only way to pick another port is to restart the program. A failed start should leave the settings editable. Stop has a related problem: the controls change only once the shutdown work begins, so a quick second click can trigger another stop. The shutdown work also updates the controls from outside the Swing event thread. Stop should take effect once, and the controls should update reliably.

In startButtonActionPerformed, Start is disabled and the server configuration fields are locked before the listener starts. The catch block prints the stack trace, re-enables startButton, logs "Failed to start HTTP server @…" with the exception class, and returns. It never makes portTextField and contextPathTextField editable again, so after a BindException the user is stuck with a port they can't change. The fix is to make both fields editable in that catch, next to the startButton re-enable. That mirrors what the normal stop path already does when it isn't a full shutdown.

On the stop side, stopButtonActionPerformed only calls stop(false). The disabling of stopButton, the disabling of shutdownCheckBox, and the showing of shutdownProgressBar all happen in the run() method of the stopping worker, which is probably a separate thread. So on the event thread the button is still live when the click returns. I'll disable stopButton directly in the action handler. That code runs on the event thread, so a second click is refused at once. I'm keeping the disable inside the worker as well, because stop can also be reached for a full shutdown, where the action handler doesn't run.

The worker's Swing calls are the other problem. Both the initial disabling and the final re-enabling of the progress bar, Start, the checkbox and the two fields are made from that worker thread. I'll hand each group to EventQueue.invokeLater rather than use invokeAndWait. The worker doesn't need to wait for the UI, and blocking it on the event thread risks stalls during shutdown. The prepareShutdown and listener-stop work stays on the worker thread. When shutdown is true, the re-enable block is skipped, as it is today, so the controls stay disabled and the bar stays visible. The same event-thread move is happening elsewhere too, in logSoapMessage, the unsubscriber threads and the stock demo.

The test should occupy a port with a ServerSocket, enter that port, and click Start. It should then wait for "! [java.net.BindException]" in the System Log. Finally, checking on the event thread, it should assert that both fields are editable and that Start is enabled again.